ViewNativeAd refers to its layout, stub id, skeleton colours and default ad layout by raw integer resource IDs. Nobody can tell which resource each number is, and the numbers break as soon as the resource table is regenerated. Every resource reference in this view should go through its generated R name, with no change in how the view behaves.

Right now the constructor inflates 2131493006 and looks up the stub as 2131296591. It uses 2131296591 a second time to build the "Missing required view" message. It pulls the skeleton fallback colours from 2131034921 and 2131034922 and gives getResourceId the fallback layout 2131492939. These literals only hold for one particular resource table. Any added or reordered resource silently points them at the wrong thing, and a wrong layout or colour would not crash cleanly. I will import com.synonia.tryhair.valmerex.R and switch to R.layout.view_native_ad, R.id.ad_stub, R.color.skeleton_base, R.color.skeleton_highlight and R.layout.native_ad_small. Those names have to match what each literal currently resolves to, so before trusting them I want to check each one against the resource definitions.

The styleable indices 0, 1 and 2 and Styleables.viewNativeAd stay as they are. That reference is already symbolic, and the indices depend on attribute order, which this work does not touch. The stub id in the error message and the one used in findChild must stay the same name so the error keeps naming the real resource. GenerateActivity and probably other screens get the same treatment. A test should inflate ViewNativeAd with and without the custom attributes, confirm the default small ad layout and skeleton colours are applied, and confirm that a missing ad_stub throws with that resource name.